The service-layer callback type is called ResponseCallback2. The trailing "2" tells a reader nothing about what the type is for, and it suggests an older "1" that the reader cannot find. The type appears in every asynchronous method of the invoice, payment and merchant-location APIs, so the unclear name shows up throughout the SDK's public surface. I want these methods to take a callback type with a plain, descriptive name that says it delivers a result. The name should be the same everywhere, and the behaviour of every call should stay exactly as it is today.

In InvoiceServiceImpl, every MerchantApi operation takes a final ResponseCallback2 with a type parameter. The operations are getMerchantDetails, updateMerchantDetails, deleteMerchant, findMerchant, fetchMerchantById, fetchMerchantStatus and searchMerchants. Each one reads the credentials from SDKCore and branches on whether the auth method is OAUTH. Some branches build a request, such as InvoiceCreateRequest, SaveInvoiceRequest, DeleteInvoiceRequest or GetInvoiceRequest. Others throw synchronously: fetchMerchantById and fetchMerchantStatus throw with code -1, and searchMerchants throws a ServiceException with "01045". None of that logic is the problem. The problem is the name of the callback type in the signatures.

I'm renaming the type to ResultCallback and changing only the parameter types. Method bodies, request construction and the synchronous throws stay the same. The documented contract in TransactionServiceImpl says setSuccess is called before onResult, and a failure passes null unless noted otherwise. That contract should still hold once its wording refers to the new name.

Every one of these methods carries @Override, so I can't change InvoiceServiceImpl on its own. The MerchantApi interface has to take the same parameter types in the same step, or the overrides won't compile. The same applies to the other services. PaymentApi and TransactionServiceImpl need the change, including the private executeGmAdapterOnly helper that payWithCash and payWithCheck share. MerchantLocationApi and its implementation need it too. Callers also have to move. InvoiceImpl.save, for example, builds an anonymous callback and imports the type from the service package, so both the import and the anonymous class must change. ResultCallback probably lives in the same package as the old type, since the import only swaps the simple name. Whether any other code still references ResponseCallback2 needs a repository-wide search, including tests and sample code.

I considered keeping the old type as a deprecated bridge, for example by having one interface extend the other. It doesn't help much. Java has no type aliases, and an override's parameter types must match exactly. The interfaces can only declare one of the two types, and any implementation written against the other would not compile without edits anyway. A clean rename across every interface, implementation and caller at once is simpler and leaves no half-migrated state. If outside integrators implement the old type directly, that is a source-incompatible change, and it should be noted for them.

A few points need care. The nested generics, such as ResultCallback<List<InvoiceImpl>> in searchMerchants and the List types in MerchantLocationApi, must keep their exact type arguments. Javadoc that names the callback type, such as the TransactionServiceImpl class comment, should be updated so the docs don't point to a name that no longer exists. I'm not touching the odd fully-qualified DeleteInvoiceRequest reference in deleteMerchant. Its package path is unclear, and it's unrelated to this change.

For tests, the main check is that the project compiles with every implementation still satisfying its interface. Beyond that, existing behaviour should be pinned down. InvoiceImpl.save should still map a null InvoiceSaveResult to its failure path. The synchronous throws in fetchMerchantById, fetchMerchantStatus and searchMerchants should still fire without invoking the callback. Successful payment calls should still call setSuccess before onResult. Any test doubles that implement the callback type should switch to the new name.